The die actor is still built on the old sprite-actor base and the generic boardgame `Board` model. The rest of the backgammon view no longer uses either: the dice theme, the die widget and the slot code have moved to the backgammon package's own slot model and the shared toggle/flip actor base. Until the die actor follows, the dice view no longer fits the code around it. Dice must look and behave exactly as before: the same flip animation, the same face choice halfway through a flip, the same hit testing against the die outline, and copies that keep their state.

Today `DieActor` extends `SpriteActor` and implements `Renderable` and `ActorCopies.Drawable`. Its public constructor takes a `Board.SlotNode`, and the copy constructor copies `node`. The flip is driven by `flipProgress` and `flipAxis`. `updateLayout` caches position, alpha (read through `getAlpha()`), size, scale and the last flip value in `lastD`, and rebuilds sprite positions and scales only when one of those changes. Rotation is applied on every call. `draw` shows `lowSprite` below 0.5 progress and `highSprite` from 0.5 up. `hit` refines a self-hit against the polygon from `getOutline()` after resetting its position, rotation and scale.

The cause is outside this class. `DiceTheme` now extends `BoardSlots` instead of `SpriteTheme`. `DieWidget` casts slots to `SlotMap.SlotNode` and takes a `PawnPosition` in `applyState`. So the die actor has to take a `SlotMap.SlotNode` and sit on the same base the other pieces use. I plan to move it onto `ToggleActor` and implement `DepthMaskGroup.MaskRenderer`. The inherited state then goes by the base class's names: `data` for the node, `bounds` for the outline polygon, `progress` for the flip value and `flag` for the axis. Reads go through `getTransformedBounds()` and `getOpacity()`. I could keep `SpriteActor` and add an adapter, but the widget casts slots straight to the new node type, and a second hierarchy only for dice would drift again. Making the die an ordinary toggle actor is simpler.

`getRenderPass` stays, but it loses `@Override`, probably because the new interface does not declare it. Callers that reached it through `Renderable` still need a look, since that dispatch no longer applies to dice. I also need to check that whatever consumed `ActorCopies.Drawable` gets dice through the mask-renderer path or the base class instead. The private copy constructor must keep copying the node (now `data`), `theme`, `initializing` and `scaleBoost`, and rebuild the low sprite from the theme, or copies lose their state.

The layout cache is the part most likely to break quietly. `lastD` starts at -1000 and `lastX` is set to `getX()-1`, so the first layout always runs. That still holds after the rename, but only if `progress` and `getOpacity()` return the same values the old fields did. If opacity meant something other than the colour alpha, the cache would compare the wrong thing. The flip maths must stay the same: the value is clamped to 0..1, and the scale factor is |fv−0.5|/0.5 on X when `flag == 0` and on Y otherwise. The face switch stays at a strict `< 0.5f`.

Hit testing depends on `getTransformedBounds()` returning a mutable polygon that I can reset to the local frame, as `getOutline()` did. If the base class caches a transformed copy, resetting it here could disturb other users, so I need to check what it returns. The bounds polygon is still built once, during construction while `initializing` is true, from the theme's spacing.

Tests should pin down a few things. At progress 0.49 the low sprite is drawn, and at 0.5 the high sprite. At exactly 0.5 the flip axis scale collapses to zero, on X for flag 0 and on Y otherwise. A point inside the spacing rectangle hits the die and a point outside does not, even when the actor is rotated or scaled. A copy keeps the same `data`, `theme` and `scaleBoost`. Changing opacity alone triggers a relayout.